Render types and shadow types are passed around as bare integers. AnimationHolder.draw checks for 0, 1, 2 and 3. Callers such as SmallExplosion call setRenderType(1) or setRenderType(0). Animation.drawShadow treats type 0 as the circle shadow. Nobody can tell from a call site which blend mode is meant, and a mistyped number slips through silently. Callers and the drawing code should refer to these modes by readable names. Rendering should stay exactly the same.

Today AnimationHolder.draw branches on m_renderType. Value 0 uses SRC_ALPHA / ONE_MINUS_SRC_ALPHA, 1 uses SRC_ALPHA / ONE, and 2 uses ZERO / ONE_MINUS_SRC_ALPHA. Any other value leaves the current blend func in place. After the frame is drawn, a second additive pass with ONE / ONE runs if m_renderWhite is set or the type equals 3. The doc comment only explains the numbers in prose. SmallExplosion passes literals to setRenderType. Animation.drawShadow compares type to 0 for the circle case.

Render modes are texture blend concepts, so I want named constants NORMAL, ADD, SUB and WHITE on Texture, and SHADOW_CIRCLE on MoveableObject for the shadow. AnimationHolder, SmallExplosion and Animation then compare against those names. I prefer plain int constants over an enum because m_renderType and setRenderType stay int. That keeps any other callers still passing integers compiling and behaving the same while I find and convert them. The constants must carry exactly the values 0, 1, 2, 3, and SHADOW_CIRCLE must be 0. Otherwise the fall-through behaviour for unknown types changes quietly. I also update the doc comments to use the names. Other call sites with literal render or shadow types probably exist and still need a look. A test should pin the constant values and check that each name selects the same blend function the old number did, including the one-shot white pass.